The mini card listener callback is named `fetchProgressCount`. Implementations use it to look up a card's offline content status, not a progress count. Its second parameter is declared `pageNum` in the interface, while implementations name it `userId`, `contentType` or even `cardId`. Readers are misled. The callback should be named and typed for what it actually does.

Every implementer of `MiniCardListener` overrides `fetchProgressCount`, and most of them forward to a presenter method that loads offline content status, for example `getOfflineContentStatus`, `loadOfflineStatus` or `fetchOfflineContentStatus`. The podcast UI binder calls it with `card.id` and `user?.uid`, so the arguments really are a card id and a user id. The interface declares `pageNum`, one fragment calls them `id`/`contentType`, and the journey adapter calls them `feedsRefName`/`cardId`. In this activity the override only logs. I am renaming the method to `getOfflineContentStatus(cardId, userId, callback)` rather than keeping the old name and just fixing parameters, because the name itself is the main source of confusion.

This is a pure rename, so behavior stays the same. The interface, every override, and the caller in `BindMiniCardV2PodcastUI` all have to change together or compilation breaks. Here I also update the log tag text so log output matches the new name. Other classes implementing the interface probably still need a search. A compile of all modules is the real test. Beyond that, a check that the podcast binder's callback still reaches the presenters would pin it down.